AvatarMenuScreen's command handling is hard to follow because its names mislead. The two parameters of handleCommand are called spine and parentId, but they are the attribute table whose current value gives the selection and the stage being handled. In both stage-54 replay branches, locals named oldPalette and skip1 actually hold the image bytes and the trophy index used to pick a palette. Several abstract methods still take var1/var2 parameters. I want these names to say what the values are, with no change in behaviour, to match the clearer naming now used in related screen classes.

At the moment handleCommand(AttributeTable spine, int parentId) reads the current value from the table into selected and then switches on parentId over stage numbers such as 11–13 and 54. So the first argument is just the attribute table and the second is the stage. The names spine and parentId point to a tree structure that isn't there. In the stage-54 replay branch of handleCommand, and again in the select-command branch that handles stage 54, the code fetches bytes 26 from BowlingCanvas. It reads an Integer trophy index out of BowlingScreen.replayFrames at replayIndex << 1, runs PngChunks.replacePalette with the trophy image from TrophyPanel.trophyImagePath, and builds stageImage from the result. In the first branch the bytes are called oldPalette and the index newIndex. In the second the bytes are skip1 and the int is oldPalette. The same name means different things in two nearly identical blocks, which is the worst part.

I'll rename handleCommand's parameters to table and stage, and in both replay blocks I'll call the bytes image and the index trophy. I considered pulling the duplicated replay logic into a helper. I'm choosing not to, because this pass is about naming only and I want behaviour clearly unchanged. Identical names in both blocks at least make the duplication obvious for later. The abstract declarations also get real names: showScreen and switchState take state, and buildEntry takes entry and cancelTarget. The cancelTarget name is my reading of the second argument's role. I should confirm it against BowlingCanvas's implementation before committing to it.

This fits a wider naming sweep in the related classes. In MenuScreen, selectedIndex becomes soundPromptSeconds because it is a countdown starting at 10. menuItems becomes rankHintLines. handleKeyPress and onBackKey become onStageTimeout and onStagePeriod, since BowlingCanvas.onTimeout and onPeriod pass a stage, not a key. buildItems becomes getPendingStage in InputForm and MenuScreen. The parameter names in PersistentRecord and measureTop are cleaned up too. All the renames in this class are local or parameter names, so callers and overriding implementations still compile without changes. Java doesn't tie overrides to parameter names.

There is nothing new to test in behaviour. The useful check is that the project still compiles and that replay stage 54 still shows the trophy-palette image both when it is entered through handleCommand and through the select command. That includes the fallback where replayFrames.size() is not greater than (replayIndex << 1) + 1, which resets replayIndex to 0.